The media pages' image loading goes straight to a bridge loader and always passes 0 for its two integer arguments. The placeholder is never given to it, and neither is whether the image needs rounded corners. The module should load images through the host app's configured image loading, passing the placeholder and the rounded-corner wish. When no host is configured, it should do nothing rather than fail.

Today `ImageLoader.load` sets the placeholder resource on the view if it is non-zero and fires `onLoadingStarted`. It then calls the static `app.bridge.ImageLoader.load(url, view, 0, 0, ...)`, forwarding the completion callbacks to the page's listener. The boolean parameter is named `fade` and is never forwarded, so callers' wishes are dropped. The loader itself is hard-wired to the bridge class instead of coming from the host configuration the module gets through `AppContext`.

I'll fetch `AppContext.getAppConfig()` first and call its `loadImageWithListener`, passing the url, view, placeholder and the boolean. I'm renaming the boolean to `needRoundedCorner` because that is what the host API means by it. The existing positional call sites still compile but need a check that they pass a rounded-corner flag rather than a fade flag.

If the config is null, I return before touching the view. In that case no placeholder is set and the listener gets no callbacks, so callers must not wait on `onLoadingStarted` or a completion. That behavior goes in the class doc.

A test should pin down four things. With no config, the view and listener stay untouched. With a config, the placeholder is applied when it is non-zero. The host receives the same placeholder and flag. The host's callbacks still reach the page's listener.